When a pushed video opens the immersive push playlist, the list shows the video's row, but nothing plays. The first video should start playing on its own once the list is laid out, with its progress bar visible and its controls shown on a tap. Videos loaded by later pages should also be playable as the user scrolls. Today the page looks like a player but behaves like a static list.

Right now both push immersive fragments hand each first page to `immersiveAdapter.setData` and `loadMoreAdapter.replaceData`. Then `onFinish` waits for one global layout pass, if `PushSeamlessSwitch.isEnabled()`, and calls `immersiveAdapter.startExpose()`. So the list fills and exposure is reported, but no playback is started. The adapter data does not feed `playManager` either, so the play manager has no videos to play. I'll replace the `setData` calls with `playManager.addVideos` and start playback with `playManager.startPlayback()` in the same one-shot layout listener, next to `startExpose`. At that point the first row exists, so the manager can attach its control view over it. Playback stays behind the same switch as exposure, and I'll update the comment to say so.

The load-more fragment's append path passes only the new batch to `playManager.addVideos`, while `loadMoreAdapter.appendData` adds it to the existing rows. I should check that `addVideos` appends rather than replaces, and what happens when a first page is loaded twice. The test needs to open `PushImmersiveActivity` on wifi with lifecycle tracking registered. It should then wait until `seamless_list_video_container` has a child with `video_bottom_progress` visible, tap that child, and see `video_play` shown.